Several date-formatting and lookup spots in the activity code assign a value to a throwaway local variable only to return or pass it on the next line. This adds noise across files. Tidy these spots so the code reads directly, with no change in behaviour.

In DischargeList, gmodifyDateLayout parses the input with the "yyyy-MM-dd'T'HH:mm:ss" pattern, formats it as "dd/MM/yyyy" into a local s, and returns s. getModelInvestigations stores the result in datechange and then passes it to setMdate. Neither local adds meaning, so I return the formatted value directly and pass the call result straight to setMdate. The try/catch stays where it is. A parse failure still throws out of gmodifyDateLayout before setMdate runs, so a bad CreatedDate still only leaves that item's date unset, as the existing comment says.

The same pattern turns up in VisitHistoryList, both for setCreatedDate and for its own gmodifyDateLayout call. It also appears in AddInvestigations, where an alias of the loop index is removed. I handle those in the same pass. This is a pure refactor, so a test only needs to pin down that a valid timestamp still comes out in "dd/MM/yyyy" form, and that an unparseable one leaves the date unset while the model is still returned.